At the end of a Xi to betting round (119), the client does not hand the pot to anyone. The pot should go to the one seat that has not folded, or else to the strongest hand shown. Ties should go to the lower seat, so the payout matches what the server decided.

In XitoGameTable, a newly dealt card is added by rebuilding the seat's entries and calling setEntries after clearing drawables. That does what the shared showHand in BettingTable does, except that it clears the drawables without first animating them out, so I route it through showHand. That way a seat's last cards animate out before the new ones come. BettingTable's round end now pays the pot to a winner, using a per-seat strength for Poker and Lieng. Xi to can't be ranked by a single number, though: SeatList.findBestSeat compares PokerHand types and then the rules within each type.

So I override strength with a constant and override winner. For each occupied seat, I build a PokerHand from its entries and set it as that seat's target. I mark the seat active only if it is still in the round (inRound). Then I take findBestSeat's bestSeatIndex. Because only a strict win moves the lead in findBestSeat, ties fall to the lower seat. Empty slots are skipped. I still need to confirm that findBestSeat actually skips inactive seats, and how it behaves when every seat but one has folded. A test should show that a folded strongest hand never wins and that a tie goes to the lower seat.